When a content-steering session's TTL is shorter than three seconds, the keep-alive extension interval rounds down to zero, so extension PUTs go out with no wait between them. A short TTL should still get a sensible, non-zero gap. The session tests should follow the real playback flow.

In CSLSessionHandler the polling job computes ttlSec as ttl / 3 whenever that value is >= 0, and falls back to ttl otherwise. For any non-negative ttl that check always passes, so the fallback never applies where it matters. With integer division, a ttl of 1 or 2 gives 0, and the extension loop probably spins with a zero delay. The comment already describes the intent (a third of the TTL), so the smallest fix is to require ttl / 3 > 0 and otherwise use the whole ttl. Clamping to a minimum constant would be a second policy for no real gain. A ttl of 0 still yields 0 with either check, and that case is worth a separate look.

In FCPlayerManagerTest, the first session test waits for the csl PUT right after setVideoSource, and the second waits for the onError event. I change them to run until "play" first and then call view.setPlay(false). That drives the session through real playback and confirms it survives a pause. After that, the tests should check that the PUT, the delete on COMMAND_STOP_PLAYBACK, and the INVALID_SESSION error still arrive.